The searching-device binding class, like its sibling binding classes, uses a helper class and base-class members with unclear one- or two-letter names: y_2.o, v, m, h, l, p, w, f and r. Nobody reading the class can tell which data-binding lifecycle step each call performs. Code that expects the standard data-binding API also cannot work with it. The class should use the library's standard ViewDataBinding names for binding mapping, root tagging, full invalidation, executing bindings, pending checks, field changes, setting variables, property notification and rebind requests. Its runtime behaviour should stay exactly the same.

Right now SearchingDeviceBinding builds its view slots with y_2.o(root, 12, null, VIEW_IDS). Its init clears the tags, then calls v(root) and m(). It overrides h, l, m, p and w. m() sets dirtyFlags to 2 and calls r(). h() snapshots and clears dirtyFlags under the lock and attaches clickCallback to actionButton only when bit 2 is set. w() accepts id 41, stores the SearchDeviceViewModel, ORs in bit 1, and then calls f(41) and r(). Each of these maps directly onto a standard ViewDataBinding member. The same pattern appears in PairedDeviceBinding, DeviceItemBinding3 and WebViewBinding3, so the fix is a straight rename to the library names across all the generated-style bindings, not a wrapper layer. A wrapper would just keep the cryptic names alive.

The main trap is the mapping call. The standard static mapBindings takes a binding-component argument first, so the call becomes mapBindings(null, root, 12, null, VIEW_IDS). The slot count of 12 and VIEW_IDS stay as they are. The overridden methods keep their parameter lists. onFieldChange keeps (Int, Any?, Int) and still returns false, and setVariable keeps (Int, Any?). The comment in executeBindings refers to m() and h() by name, so it needs updating too, or it will describe methods that no longer exist. Imports change from y_2 to ViewDataBinding. The included toolbar binding in WebViewBinding3 still calls toolbar.m() and toolbar.i(), so those included bindings probably need a look in a later pass.

Nothing about the flag logic changes. The values written, the bits tested and the id 41 are all identical. A test should pin that down. After construction, hasPendingBindings() is true and executeBindings() attaches the click listener, leaving dirtyFlags at zero. setVariable(41, vm) returns true and sets bit 1. Any other id returns false and leaves the flags alone. invalidateAll() sets dirtyFlags back to 2.